When a user logs in, messages that colleagues sent while they were away are sometimes lost. This happens when no conversation exists yet on the device for that sender, group or app: the message is dropped and never appears in the message list. Offline personal, group and app messages should always show up, starting a new conversation when needed, as system messages already do. A conversation created this way should also stay in the message list after the group sync runs.

In `saveMessage`, each push type looks up its conversation through `LoadGroupUtil`. Personal messages call `getPersonalGroup`, group messages call `getGroupGroup`, and app messages call `getAppGroup`, each with `false` as the last argument. Only `getSystemGroup` passes `true`, and a comment calls that out as the exception. The doc comment says messages are dropped when the group cannot be resolved. So `false` probably means "look up only, never create", and a first message from a new contact finds no group and is lost. That needs confirming in `LoadGroupUtil`. I'll pass `true` for all three types, so every type behaves the way the system type already does. The comment about the exception then no longer applies, and the doc comment should say that a missing conversation is created.

If the app group gets created, it should not be created with empty strings for name and icon. By that point the app has already been resolved, because a message whose app is unknown is dropped earlier. So I can pass `app.getAppname()` and `app.getIcon()` directly. The personal branch already passes the sender's alias and head photo. The group branch still passes empty strings, which is probably fine if the group sync fills in the name later, but that is worth a check.

A new conversation is only useful if it survives the sync. When the server returns an empty group list, the sync's "left every group" branch currently removes every local chat row, including personal and app conversations. That branch has to be narrowed to group chats only (type 2). A test should log in after a colleague has sent a text, and check that the conversation appears in the list with its unread count. It should also check that the conversation is still there after a sync that returns no groups.